The fragments still look up view IDs through R.ViewIds or a separate ViewIds class instead of the standard R.id resource class. This affects the geo-tagging tab screen, the location finder, admin forms, approvals and others. This indirection is nonstandard, and it probably breaks or confuses the build wherever the aggregated ID holder isn't generated or kept in sync. I want every fragment to reference layout view IDs the normal Android way. Toolbar, drawer, home navigation and back handling should keep working exactly as before.

Right now the geo-tagging tab fragment resolves every view through R.ViewIds: tabLayout, viewPager, dots_indicator, the toolbar pieces (ll_toolbar, menubtn, ib_home, tv_title), drawer_layout on the activity, and content_main as the container for the HomeFragment replacement. That container is used both in the back-press callback and in the home button handler. Sibling fragments do the same thing. Some go through R.ViewIds, and others import a top-level com.melratix.sanfmcg.ViewIds class. Android's generated resource class exposes view IDs as R.id, so these references lean on a nonstandard holder. That is fragile, and the way the two forms are spread across files is inconsistent.

The fix is to point every lookup at R.id with the same ID names. I considered keeping ViewIds and just unifying on it. I'd rather not: that keeps an extra layer that has to mirror the layouts, and R.id is what the layout XML already generates. The names (content_main, drawer_layout, menubtn and so on) stay the same, so behaviour should not change. The string lookups through R.string are untouched. In files that import ViewIds directly, that import has to go too, or it becomes unused or unresolved. Once nothing references the ViewIds class or R.ViewIds, it can probably be deleted, but I still need to search the project for remaining uses first.

Edge cases are limited. Each ID has to actually exist in the inflated layout or the activity layout, or findViewById returns null and the setVisibility or setText calls crash. Since only the access path changes, that should hold as long as the names match. For verification, a clean build catches any leftover reference. A simple fragment test should check that the toolbar is visible, the title text is set, the menu button opens the drawer, and both home and back replace content_main with HomeFragment.